The onboarding action handler is hard to read and maintain because it refers to the activity, lifecycle types, lifecycle states, null checks and the coroutine context through short, unclear names such as b0_2, i0_2, u_2, r_2 and xq.k_2. Anyone reviewing how onContinue wires navigation events and user state to the activity's lifecycle has to guess what each type is. The handler should read in terms of the real AndroidX and Kotlin types it uses, in line with the sibling onboarding listener. Its behaviour must not change.

Today OnBoardingActionHandler holds an activity typed as b0_2. Its constructor null-checks each argument through r_2.h before storing the activity, the OnBoardingViewModel and the PaymentViewModelBase. In onContinue it reads the activity's lifecycle from owner.D as an i0_2, checks it with r_2.g, and starts two collectors via gh.a_2.v1. The first collects navigationEventsFlow through CollectStateFlow. The second maps combinedUserState through MappedFlowCollector into CollectFlowToSink. Both use xq.k_2.A as the context and u_2.STARTED as the minimum active state. The logic is simple, but the types hide it.

The problem is names, not logic. From how each symbol is used I can tell what it is. The activity is assigned to a ComponentActivity and handed around as the host, so it is a FragmentActivity. The lifecycle field is a LifecycleRegistry. STARTED is a Lifecycle.State. The two-argument checks with the parameter name and with "owner.lifecycle" match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The context singleton is EmptyCoroutineContext.INSTANCE. So I'll replace these references with the real names and keep every call and argument where it is.

I considered going further and naming the remaining unclear helpers: gh.a_2.v1 (which launches a coroutine), jd.e_2.v2 (which yields a lifecycle scope), l1_2.M0 (which ties a flow to the lifecycle), as.u1_2, and the field D itself. I'm leaving those alone here. Their real counterparts touch more call sites, and they need their own check. Renaming only the types whose identity is obvious keeps this step low-risk and easy to review. The trailing constant 2 and the null argument to v1 stay exactly as they are.

Consistency matters more than anything else. OnBoardingActions, the sibling listener in the same package, uses the same imports apart from AppEnvironment in place of PaymentViewModelBase, and the same onContinue shape, so it should get the identical mapping. That way the two listeners don't diverge. Other classes in the project use the same identifiers too, for example the lambda classes that rely on Intrinsics and Function3. Every place that constructs these handlers with a b0_2 will probably need to pass a FragmentActivity instead, so those callers still need a look. One subtle point is owner.D. Assigning it to a LifecycleRegistry only compiles if ComponentActivity's field really has that type, so I'll confirm it rather than assume. Lifecycle.State is a nested enum, so I import Lifecycle and not the state directly.

Behaviour should be byte-for-byte equivalent. The same parameter names go into the null checks, so the exception messages stay the same. The flows, collectors, state threshold and context are all unchanged. The comments about CollectStateFlow and EnabledStateFilter stay accurate.

For testing, compiling is the main gate. Beyond that, a unit test should pin down three things. First, the constructor rejects a null activity, view model or billing view model, and names the offending parameter. Second, onContinue launches two collections that only deliver while the activity is at least STARTED. Third, a navigation event and a user-state emission still reach this handler. Running the same test against OnBoardingActions would confirm the two listeners stay aligned.